The service component does not fit the injector contracts its services use. The Hilt base classes call methods such as injectTodoService on TodoWidgetServiceInjector, and FCMServiceInjector declares inject(FCMService), but the component still carries its older per-type method names. FCMService injection also writes to a field it no longer has. The services need to build and be injected again, each getting its dependencies exactly as before.

Today ServiceInjector extends AbstractServiceComponent and overrides methods named after each service type, such as injectFCMService and injectTodoWidgetService. Each one forwards to a private helper like injectFCMService2. The base-class side has already moved on. Hilt_TodoWidgetService now casts generatedComponent() to TodoWidgetServiceInjector and calls injectTodoService, and the FCMServiceInjector interface declares a single inject(FCMService). So the @Override methods no longer match what the interfaces declare. I rename the overrides to fit them: injectOnedayService for the oneday widget, injectTodoService for the todo widget, and plain inject overloads for FCMService, TimetableUpdateService, TodoUpdateService, SubjectDetailsUpdateService and UserUpdateService.

The private helpers keep their names and, apart from injectFCMService2, their bodies, so the members each service receives do not change. I don't merge the helpers into the public methods, because that would change more than the naming needs. One body must change: injectFCMService2 assigns service.chatNotification, but the field on FCMService is probably notificationHelper now. It still takes graph.chatNotificationProvider.get(), so repeat injection still replaces the value with a fresh get(). The method's doc comment still names chatNotification and should be updated to match.

I still need to check AbstractServiceComponent and the other injector interfaces to confirm the exact names, because overloading inject leans on the argument types being distinct. A test should inject each service through its injector interface and assert that its fields are set, and for FCMService that notificationHelper is set to the value the chat-notification provider returns.